ModelStore calls the database library through names that say nothing, such as l0, X0, s1, M2, i, h, and the chain c().a().f(). Its own comments repeat them. The rest of the data layer already uses the library's readable operations: executeTransaction on the database, and delete(wrapper) on models. ModelStore should use those same named operations for delete, save, insert, update, transactions, the select query and the batch insert builder. Its behaviour must stay exactly as it is, including the locking, null handling and error logging. Then the store reads and resolves the same way as the code around it.

ModelStore's companion object wraps every write except deleteSafelyWithWrapper in synchronized(database) and runs it in a database transaction. The private helpers deleteInTransaction, saveInTransaction, insertInTransaction and updateInTransaction each make one call on the BaseModel. Those calls go through l0, X0, s1 and M2, and the transaction is started through database.i. loadAll reads with p_2.c().a(cls).f(). The batch paths build their transaction from c_2.b(FlowManager.h(clz)), then call .c(model) or .d(models) and finish with .e(). None of these names says what it does. The code nearby already calls database.executeTransaction in the DAO and delete(wrapper) on BaseModel fields in TelbeVia, so these opaque calls probably do not resolve against the library API the project builds with. They certainly do not read like it.

The fix I want is a direct mapping to the library's named methods. The four helpers become delete, save, insert and update. database.i becomes executeTransaction. The read chain becomes select().from(cls).queryList(). The builder chain becomes insertBuilder(FlowManager.getModelAdapter(clz)), then add or addAll, then build(). I considered adding a thin wrapper layer inside ModelStore to hide the library, but that would be new structure when the problem is only naming. The callers and the TelbeVia code already speak the library's vocabulary, so matching it is the simplest choice. The receivers p_2 and c_2 have unclear names of their own. I leave them as they are, because renaming them reaches beyond this file and needs a separate look at where they are declared.

Behaviour must not move. Every write except deleteSafelyWithWrapper still takes the lock on database before it starts the transaction, and the comment about serialized writes stays true. loadAll still takes no lock. Save and update still return early on a null model. insertAll still returns on null, but it still passes an empty collection through addAll and executeTransaction. I am keeping that, and the KDoc should name the new calls so it stays accurate. deleteSafelyWithWrapper still runs on the caller's wrapper without the lock or a new transaction. It still catches any exception and logs it through Logger.error with the "DatabaseHelper" tag.

The comments need the same treatment as the code. Three of them mention the old names: the note in deleteSafelyWithWrapper about not calling database.i, the remark that the adapter comes from FlowManager.h(clz), and the insertAll KDoc about d and database.i. A comment that names a method which no longer appears is worse than none, so each one gets the new name. The comments are in mixed languages, and I leave that as it is. Outside this file, callers use only ModelStore's public methods, whose signatures do not change, so they should need no edits. It is still worth checking that nothing else calls the old short names directly.

One detail needs care. In the generic insert paths, the type parameter T ties the model to the adapter returned for clz. That typing has to carry over to getModelAdapter<T> and insertBuilder<T> unchanged. Otherwise add(model) and addAll(models) lose the compile-time link between the entity and its class.

A test should pin down behaviour rather than names. Saving a model and then calling loadAll for its class should return it. Updating it should be visible on the next load, and deleting it should remove it. insertAll with several models should make them all appear, and with an empty collection it should complete without error. deleteSafelyWithWrapper, called inside an outer executeTransaction, should remove the row when the outer transaction finishes. It should also swallow and log a failing delete instead of throwing. Null inputs to save, update and insertAll should leave the table unchanged.